When the balance is not enough to pay an order, the choice sheet should let the user ask a WeChat friend to pay (WeChat help-pay). That only makes sense when the pay list itself offers WeChat, and it has to go through the pay list's own WeChat way. Today, with a pay answer that does offer WeChat, the help-pay choice does not lead to a working WeChat help-pay payment. Tapping it should open the help-pay page, and sending the request should pay by WeChat help-pay using the pay list's WeChat way.

When the pay-info answer comes back, PayInfoServiceSucceeed builds one third-party view model per way. It sets payType from the brand through OrdinaryPayThirdUtils.payTypeOfBrand, but it leaves tag unset. It then ORs only the generic BasicPayTypeEnum.Third bit into supportPayType. The help-pay path probably finds the WeChat way by its key through getThirdPayViewModel, where WeChat's key is 4 and help-pay (99) is built from it. It probably also checks supportPayType for WeChat's own bit, 8, rather than the generic third bit. So even when the answer lists WeChat, the pay list's WeChat model looks like no WeChat at all to help-pay, and the option cannot finish.

The fix belongs where the models are built. I will give the WeChat model (payType 8) the tag 4, and I will OR each way's own payType into supportPayType. I still add Third to supportPayList, so the list of offered kinds keeps the same shape. I prefer this to special-casing the help-pay presenter to search by brand or name. Other code that looks up ways by key or by supportPayType bits would hit the same gap, and the model should carry the key its consumers already use. I need to check that nothing relies on supportPayType holding exactly the Third bit for third-party ways. If the brand-mapped bit for a way happened to differ from what callers test for, that could change behaviour. Ways other than WeChat keep an unset tag, which is fine as long as nothing looks them up by key.

The test must cover the whole flow. In setup I install a package named com.tencent.mm through the shadow package manager. The app probably checks that WeChat is installed before offering WeChat, and without this the pay list would not offer it. The new test then meets the other help-pay conditions on the cache. It sets bit 8 in userInfoSaveFlag and uses no gift card. It sets currentTime to now, effectiveTime to 1800 and minTime to 300, so the order has 30 minutes left against 5 needed.

In the test, I tap the sheet row found by PayBalanceNotEnoughChoiceView.wechatHelpTags and check that the WeChatHelpPayFragment is present under its TAG. I then click pay_wechat_help_request. The assertions fix the result. selectPayType must be 16384, and selectThirdPayViewModel.infoModel.paymentWayID must be "WechatScanCode", the id that probably comes from the test server's WeChat way. Together they show that help-pay was built from the pay list's own WeChat model and not from some other source.